The app marks a feed's section as "read" or "watch" with the bare integers 1 and 2. These literals are spread across the show screen, the home feeds screen, the fragments' getFragmentType methods, the ad path builder, ad analytics and the feed adapter. Nothing ties them together, so a mistyped or swapped number goes unnoticed and misfiles ads and analytics events. The values should come from a single named definition that every caller uses, while behaviour stays exactly the same.

In the show activity, the READ tab is built with FeedFragment.newInstanceTopic or newInstanceChannel and the literal 1. The WATCH tab gets the literal 2, and so does the LATEST FeaturedFragment. Elsewhere the same numbers are compared or returned. AdsManager switches on readWatch with case 1 and case 2 to choose PATH_READ or PATH_WATCH. AdItem checks readWatch == 1 to file events under ReadSection. TabbedContainerFragment compares getFragmentType() == 1. The numbers only mean something because everyone happens to agree on them.

I want public int constants READ = 1 and WATCH = 2 on FeedFragment. That class already owns getFragmentType and is the one that newInstanceTopic and newInstanceChannel configure. An enum would read better, but these values go through Bundles ("readWatch" via getInt and putInt) and through int-returning interface methods. Switching would change signatures across many files. The constants also have to be compile-time (static final) so AdsManager can use them as case labels.

The values must stay 1 and 2. Existing defaults depend on them. ContentFeedAdapter defaults readWatch to READ. AdItem treats anything other than READ, including 0, as watch, and that has to keep working. Every call site needs converting: ShowsFragment, ContentFeedFragment, MustReadFragment, FeaturedFragment's feedType default, HomeFeedsActivity, and the others, with imports added where needed. There is probably more I still need to grep for. A test should assert READ == 1 and WATCH == 2. It should also check that AdsManager still builds the read and watch unit paths for those inputs, and that AdItem still puts READ under ReadSection and any other value under WatchSection.